The payment-method dialog in the unpaid-orders screen is hard to read and maintain. It binds its four options (Alipay, WeChat Pay, UnionPay and Cancel) to local variables called tv1 through tv4. Those numbers follow neither the on-screen order nor the option each one represents, and they reuse layout IDs meant for photo and gallery pickers. Anyone changing one payment path has to trace which number maps to which option. The dialog code should say plainly which view is which payment option. Labels, click handlers and behaviour must stay exactly as they are now.

In the dialog setup, four TextViews are looked up from the dialog layout and stored as tv1, tv2, tv3 and tv4. The mapping is confusing. tv1 comes from R.id.tv_photograph and is labelled "支付宝支付" (Alipay). tv4 comes from R.id.tv_gallery and becomes "取消" (cancel). tv3 is UnionPay and tv2 is WeChat Pay. The setText calls and click listeners are also written in a different order from the declarations. The numbering therefore tells a reader nothing, and it invites mistakes such as wiring the wrong listener to the wrong option.

I'll rename each local after its role: tv_alipay, tv_wxpay, tv_unionpay and tv_cancel. I'll update every setText and setOnClickListener use to match. I'm leaving the resource IDs alone. tv_photograph and tv_gallery would also deserve better names, but they live in a shared dialog layout that probably serves a photo picker elsewhere. Renaming them means touching the XML and every other caller, which is out of scope here, so only the Java locals change. The ll2/ll3 visibility toggles and the listener bodies stay untouched, including their bean == null checks and the dialog-dismiss logic.

This is a pure rename of method-local variables, so nothing outside the method references them and no other file needs editing. The risk is a missed or swapped reference. For example, if the old tv1 and tv4 were transposed during the rename, the Cancel text would end up carrying the Alipay handler. The check to run is that each option still shows the same label and triggers the same handler as before. Tapping Alipay must start the Alipay flow, WeChat and UnionPay must start theirs, and Cancel must behave as it does today. A quick manual run of the dialog, or a UI test that taps each label, pins this down.